When something asks the MQTT service to subscribe to a topic before the client has finished connecting, the request is dropped quietly. It is not subscribed and it is not remembered. Screens that subscribe early, such as the trade tab's live prices, then never get updates for those topics. Topics requested while disconnected should be kept and subscribed once the connection succeeds. Unsubscribing before that point should cancel the pending request, and it should not touch a client that may not be ready yet.

Right now `subscribe` only acts when `mqttAndroidClient` is non-null and connected. Otherwise it does nothing, and its comment says as much: topics asked for while disconnected are neither subscribed nor remembered. `unsubscribe` removes the topic from `subscribedTopics` if it is there, but then calls `mqttAndroidClient?.unsubscribe(topic)` whether or not the topic was ever subscribed. That includes the case where the client exists but has not finished connecting.

I'll keep a separate list of pending topics. `subscribe` adds to it when the client isn't connected, skipping duplicates. In the connect `onSuccess`, after the buffer options are set, I drain that list through `subscribe` so the existing `subscribedTopics` bookkeeping and error handling are reused. I iterate over a copy and remove each entry before calling `subscribe`. If the connection has dropped again by then, the topic goes back into the pending list and isn't lost. I could merge pending topics into `subscribedTopics` instead, but that list means "sent to the client", and `unsubscribe` relies on that meaning.

`unsubscribe` then drops the topic from the pending list. It calls the client only when the topic was actually in `subscribedTopics`, so a pending-only topic never reaches an unbound client. The client call can still throw after the list is updated, as before. A test should check three things: subscribing before connect and then connecting results in exactly one client subscribe; repeated pre-connect subscribes don't duplicate it; and unsubscribing a pending topic before connect means it is never subscribed and the client's unsubscribe is not called.